Callers of the temperature repository only need a few values: when the first reading was taken, when the latest one was taken, and how many readings the last 12 hours hold. Today the repository hands back full record lists or beans, so every caller loads and walks whole rows to get one number. It should return just those values.

At present `history` exposes a LiveData of every `TemperatureHistoryBean`, ordered by KeyTime. `getLatestTemperature` returns the whole latest bean. `getRecentTemperatures` returns the list from `queryBetween` over a window of the last 12 hours ending now. Callers seem to want only the first record's time, the latest record's time and a count. I'll have the DAO's `getAllLiveData` run `min(KeyTime)` so the database does the work and the LiveData carries a single nullable Long. It is null while the table is empty, and the generated implementation must pass that null on rather than read a value from the empty cursor. A plain `count(*)` query for the recent window would be tidier, but for now I'll take the size of the existing `queryBetween` result and fall back to 0 when that result is null. `getLatestTemperature` maps `getLatest()` to its `timeMillis`, so it returns null when there is no record.

The repository test should check three things with records at 13 h, 3 h and 30 min ago. The recent count should be 2, because the 13-hour record falls outside the window. The latest time should be the 30-minute record. `history` should yield the 13-hour timestamp. Any callers of these members probably need adjusting too.